The connection-status check on FrmMqttService is exposed under the odd name isConnected2, which is unclear and awkward for callers. It should be available as isConnected, keeping the same behaviour (false on any failure), and the service test should use that name.

FrmMqttService has a static check, isConnected2, that reports whether the MQTT link is up. It starts from false and reports false on any exception, including a null manager. The "2" suffix says nothing about what the method does and reads like a leftover. The plain name isConnected describes it. I am renaming the method rather than adding a second name that forwards to it, because two names for one check would invite the same confusion again. The body stays as it is.

A rename breaks every caller, so I still need to search the project for isConnected2 and update each use. In FrmMqttServiceTest, the assertTrue after the service's create and startCommand, and the assertFalse after FrmMqttService.stop, move to the new name. Those assertions keep pinning down that the check is true while connected and false after the service stops.